On the My Number card flow, the PIN B built from the birthday comes out wrong when the birth year is in the western calendar and ends in 00 to 09. For someone born on 2005-03-15, the year part should be "05", giving "050315", but the leading zero is lost. That makes the string one digit short and misaligned, so chip verification fails for these applicants. The year should always be two digits, as month and day already are.

In ChipMyNumberInputDataView, the birthday part of the input is built from year, month and day. In the era branch, eraYear is padded with a "0" when it is below 10, and month and day are padded the same way. The western branch appends `String.valueOf(birthday.year % 100)` with no padding. Its comment says 1985 gives 85, which is true, but 2005 gives "5". The whole PIN B is then shifted by one character for anyone born in the first decade of a century.

The smallest fix is to pad the western branch the same way as the era, month and day branches: prefix `str + "0"` when `year % 100 < 10`. I'm keeping to the existing ternary style and not bringing in String.format. That keeps the method consistent, so reviewers can see the four branches match. Year 2000 gives `year % 100` of 0, which becomes "00". Year 2010 gives 10, so it needs no padding and behaves as before.

For the test, I'm extending the existing My Number check in ChipVerificationTest. It casts `inputs` to ChipMyNumberInputDataView and sets a western birthday through `new MyNumberBirthdayInfo(null, 0, 2005, 3, 15, false)`, with the argument order probably being era, eraYear, year, month, day and a flag I still need to confirm. It then asserts that getInputData() returns "050315" followed by the rest of IdCards.MY_NUMBER_PIN_B from index 6. That pins down the leading zero and shows that the remaining digits keep their place.